The download path talks to the HTTP library through short, unclear names such as c.O, c.g, c.f and response.a(). This makes the downloader hard to read and maintain. It should use the library's public, named API for the client, request, call, callback and response, and downloading should behave exactly as it does now.

Right now DownloadResponseCallback implements c.g. Its onFailure takes a c.f and sends message 4 to the downloader's handler. Its onResponse takes an O and reads the stream and the length from response.a(), then writes the file under AppConfig.rootDir. In Downloader, startDownload builds a G client and a J.a_2 builder, calls b() and b(url), then a(), and queues the request with client.a(request).a(callback). From how they are used, these names probably map to OkHttp's OkHttpClient, Request.Builder with get() and url(), build(), newCall, enqueue, Callback, Call, Response and body(). I would rather switch to the okhttp3 types directly than add another wrapper, so the code reads like ordinary OkHttp.

Both files have to move together, because the callback's interface type must match what enqueue accepts. The build setup probably needs an okhttp3 dependency, and I still need to check it. The behaviour must stay the same: a failure still sends message 4, and the stream loop and file handling are untouched. A test should check that a successful response writes the file, and that a network failure posts message 4.